The creative tab test checks tab order, search bars and contents, but not which item each mod tab shows as its icon. The entity renderer test checks the texture path a renderer reports, but not that the texture file actually ships in the mod's assets. A wrong icon or a missing PNG can therefore slip through unnoticed. Both should be caught by the tests.

In the creative tab test I already have `tabs` from `CreativeModeTabs.allTabs()`, and the ids are checked as spawn_eggs, lunar_rogue, dark_guardian, resources, bloks, weapons, tools. Only spawn_eggs (index 0) is vanilla. The mod's own tabs are indices 1 through 6, so `tabs.subList(1, 7)` covers exactly those six. For each one I map `getIconItem().getItem()` through `BuiltInRegistries.ITEM.getKey` and compare the string form to one expected list. That list is purebless:lunarplant, purebless:pure_nightmare, purebless:upgraded_stick, purebless:thulecite_ore, purebless:lunar_sword, purebless:lunar_pickaxe, in tab order. This follows the string-comparison style of the neighbouring assertions, and a mismatch shows which tab's icon is wrong. The tools tab probably uses lunar_pickaxe as its icon; the tab registration code needs a look to confirm each expected icon.

The renderer loop builds `texture` as "purebless:textures/entities/..." and only compares it with `getTextureLocation`. A path string can match even when no file exists at that path, so I also want to check that the file resolves on the classpath. Dropping the 10-character "purebless:" prefix and prepending "/assets/purebless/" gives the real resource path. `getClass().getResource(...)` must then return non-null, which probably needs `assertNotNull` imported. If any texture, including greatshadowtex for index 0, is missing or misnamed, the test fails.